On the purchase list, if loading the next page fails (network error, empty body, or a non-OK status), the list footer stays in its loading state. The page counter also stays advanced, so later scrolls skip a page or stop loading more. After a failed load, the footer should return to normal and the same page should be retried.

In the callback for the "Buy/search_buy_list" request, the failure paths call refreshLayout.refreshComplete() and show a toast. The three paths are a null response.body(), a status other than AppConstants.STATUS_OK, and onFailure. Pull-to-refresh is handled, but load-more is not. The footer set by LoadingFooterUtils is probably still in its loading state. searchParams.page was probably already incremented before the request was sent, so the page counter stays one ahead even though nothing arrived.

On each of these three paths I will reset the footer with LoadingFooterUtils.setFooterState(recyclerView, LoadingFooter.LoadingState.Normal) and step searchParams.page back. The decrement is guarded by page > 1 so a failed first-page refresh never drives it to zero or below. I keep it next to the existing error handling instead of moving it into a shared helper, to match how the callback is already laid out. In the non-OK branch the reset happens before the STATUS_ERROR logout, so it runs whether or not that logout follows. The success path still needs a look to confirm it sets the footer state itself. A test should fail a page-2 load and then check two things: the footer reads Normal, and the next load-more requests page 2 again.